The driver sign-up screen's first step reacts to its one-off effects with its own inline block, while a separate shared effect class meant for the same job cannot be used. That class expects effect types and a host type that the screen's view model does not have, and it passes the date picker's title and request key in swapped positions. I want the screen to rely on that single shared handler. The city and licence-country pickers and the date picker should open on the sheet, the car form should open on submit, and "back" should leave the form, with each effect consumed once.

Right now the screen collects the effect value and, in a LaunchedEffect, switches over ShowCities, ShowLicenseCountries, DatePickerRequest, SubmitDriver and NavigateBack. It activates the sheet navigator for the three pickers, pushes the car registration route or pops for the other two, and only then sends ActionInvoked to consume the effect. Unknown values, including null, just return without consuming. Alongside that, RegistrationDialogEffect is a suspend lambda that takes the effect State, an EventHandler, the key to hand it, a StackHost and a Navigator. It branches on ViewModelEvent, CountriesEvent, EditModeToggleEvent, ClientHolder and EditAccountEvent. None of those are the registration effects, so wiring it to this screen would fail the `(Effects) value` cast with ClassCastException every time.

The root cause is that the effect class was written against the wrong types. I'm retargeting it rather than keeping the inline `when`, so the navigation logic lives in one place and the screen just launches it. That means the five instanceof checks become the five registration effect classes. The field and constructor parameter become DialogNavigator, which is what LocalBottomSheetNavigator hands out, so the screen can pass its sheet directly. The existing `(Effects) value` cast only makes sense if those classes share a supertype. So in the effects file I'm introducing an abstract base and having the four classes and the NavigateBack object extend it.

There is a real bug to fix on the way. The date picker branch builds the dialog route with title first and request key second. The inline screen code builds it as requestKey, title, initialDate, minDate, maxDate. Carrying the current order over would send the picked date back under the title instead of the request key, and the date handler would probably never match it. I'm swapping those two arguments.

On the screen, I collect the effect as a State rather than its value and key the LaunchedEffect on effect.value. I launch RegistrationDialogEffect with the view model as handler, ActionInvoked.INSTANCE as the key, and the sheet and navigator. The local consume lambda, the pop/push/activate imports and the now-unused City, LicenseCountry and car-screen route imports go away. Both calls that go through the screen Navigator, the car form push and the StackTrimmer back step, get an explicit cast to Function1 so the call matches the navigate overload. The sibling NavigationEffectLambda is being moved to the same app.stack navigator types.

Behaviour shifts slightly and I need to be careful about it. The class consumes through handle before it casts and navigates, whereas the inline block consumed afterwards. A non-null value that is not one of these effects now throws after consuming instead of being ignored. I still need to check how the earlier part of invokeSuspend treats a null value, since the first composition has none. The inline code simply returned, and the class should probably skip null the same way rather than consume or throw. Relaunching on every change of effect.value should be fine, because consuming resets the value and the relaunch then sees null.

A test should drive each effect through the class with fake navigators. ShowCities and ShowLicenseCountries should open the matching dialog routes on the dialog navigator, and SubmitDriver should push the car screen with city, editMode and driver intact. NavigateBack should navigate with StackTrimmer, and DatePickerRequest should produce a dialog whose request key and title land in the right slots. Each case should call the handler exactly once with ActionInvoked.